Orders have no way to carry discounts or an invoice number. Merchants set up preset discounts on inventory items, and custom lines sometimes need a discount too, but a line today has only a price, quantity and tax rate, so the totals we show and send are wrong once a discount applies. We need line discounts, either an amount per unit or a percent, that show up in line totals and record how much each one took off. We also need order-wide discounts and an invoice number carried with the order. Separately, clearing an order should plainly leave it open.

Right now an Order holds InventoryItem and CustomItem lines. Each has a price, a quantity and a tax rate, and caches its tax and total once setQuantity or one of Order's add methods fills them. Nothing on a line or on the order describes a discount. The order also has no field for an invoice number. And clear() resets status with a bare literal 0, not with the named status constant, so the reader has to trust that 0 means open.

I want one discount type that lines and the order can share. I'm nesting it in Order as Order.Discount, next to the nested line classes. It has an id, a DiscountType (a merchant preset, or the order-history case where no type is known), a name, and a ValueType of AMOUNT or PERCENT with an amount or an int percent. The amount is per unit and negative, since it gets added to the line. The class also needs a mutable discountedBy that the calculation writes, so a receipt can show what each discount actually took off. It must be Serializable because Order is and will hold these.

An inventory line already points at its Inventory, so InventoryItem.getDiscounts() can just hand back the inventory's discounts. That means Inventory has to gain a discounts list, which is worth checking where Inventory is built. CustomItem gets its own discounts field. I'm adding overloaded constructors that chain to the existing ones rather than adding a setter, which keeps current callers unchanged and makes a line's discounts fixed once it is built. On the order itself I'm adding invoiceNumber and a discounts list with plain getters and setters. I'm deliberately not folding order-wide discounts into the order totals. The totals keep coming from the lines and their own discounts, and the javadoc should say so, so nobody assumes otherwise.

Edge cases. A CustomItem built the old way has null discounts, and the order's discounts start out null too, so whatever does the arithmetic has to treat null as "none". Percents should be taken from the undiscounted line amount, not stacked on each other. A line total must never go below zero when the amount discounts exceed the price. Because discountedBy lives on the Discount object, one instance shared across several lines only keeps the last line's figure. That is acceptable as "the last calculation", but I should keep it in mind.

Beyond this file, the amount calculations (probably AmountUtil) need to read getDiscounts() on both kinds of line when computing line totals. Anything that maps orders to or from the server or history probably needs a look so it carries discounts and the invoice number.

Tests should pin several things. A line at a price of 10 for three units, with a discount of -1 per unit plus 10%, should come to 24, and both discounts should record -3. An inventory item at 100 with two 10% discounts should come to 80, not 81. An over-discounted line should total 0. Discounted inventory lines should feed the order's subtotal and tax. And clear() should leave getStatus() equal to STATUS_OPEN.